Ads built on the base ad class cannot tell whether the host app is a debug build, so they cannot vary their behaviour for development builds. The class's "ready" state is also misleadingly named: it tracks whether the ad has loaded. Subclasses need a clear loaded state and to know whether the build is debuggable.

BaseAd currently keeps a weak reference to the activity and a set of protected state flags: started, enabled, finished, ready and priority. Nothing records whether the app is debuggable, so a subclass wanting debug-only behaviour would have to query it itself. The name "ready" also hides what it means, which is that the ad has loaded. I am renaming it to loaded. Every subclass and caller that touches ready has to change with it, and I still need to check them all.

I compute debug once in the constructor from the activity's ApplicationInfo.flags and FLAG_DEBUGGABLE, rather than asking again on every call. That matters because the weak reference could be cleared later. I guard against a null activity so that construction with null gives debug = false instead of crashing. A test should check that the flag follows FLAG_DEBUGGABLE, that a null activity is handled, and that loaded starts out false.